A `linear-gradient` background on a box with `border-radius` is drawn as a full rectangle, so its corners stick out past the rounded edge. A plain background colour on the same box keeps to the curve. The gradient should be clipped to the same rounded shape, so that gradient-filled rounded boxes (buttons, badges, cards) render cleanly in page images.

In BlockRender, when the background source is a `linear-gradient` function and the output is not RTF, I build a GradientFill with `linearGradient` and hand it to `g.fillGradient`. The area passed is always a `Rectangle2D.Float(left, top, bw, bh)`. Because of that, the corner radius `r` computed for the box is ignored for gradients, even though it is meant to shape the background. The fix is to pass a `RoundRectangle2D.Float` with arc sizes `2 * r` whenever `r > 0`, and keep the plain rectangle when there is no radius. A fresh shape per call is simpler than adding a clip to the graphics state and restoring it afterwards, provided `fillGradient` accepts any Shape. That signature still needs a check, and so does how the RTF and PDF backends fill it. The RTF path skips gradients entirely, so it is unaffected.

For the test in RenderAsImagesTest, I am moving the gradient div to a 40px left margin and a width of 300px, with a 10px radius. Colour is sampled inside the box near each end. The red check sits at x=45 and the blue check at x=335. The new assertion is the corner pixel (40, 0), which must stay white now that the rounded edge clips it.